Opening a screen from the conversations list's options menu in the chat tests takes four lines: open history, select a fake menu item, settle, read the shown screen. The same sequence is copied into several chat tests. It should be one reusable driver step, so each test reads cleanly.

Right now `ChatRoomTest` repeats one sequence in both `supportChatLoadsAndSends` and `searchAUserAndStartAChat`. Each calls `ChatDriver.history(menu)`, passes a `RoboMenuItem` with the menu id to `onOptionsItemSelected`, calls `Drive.settle()`, then takes `Launch.shown(menu)`. The only difference between the two is the menu item id. I want this in `ChatDriver`, next to `history` and `conversations`, as a function that takes the `MenuActivity` and an item id and returns the `Fragment` that ends up shown. The `RoboMenuItem` import then moves from the test into the driver.

I considered keeping a local helper inside `ChatRoomTest`. The driver is the better home because it already hides the chat navigation steps, and other tests can reach it there. Keeping `Drive.settle()` inside the helper matters: if a caller reads `Launch.shown` before settling, it could get the stale history screen. Both tests should behave exactly as they do now, so their existing assertions are the check.